The home screen activity refers to support-library, Play Services and other library classes and methods by short, unclear names such as `ak`, `bc`, `bf`, `v`, `a()`, `p()` and `o()`. Nobody can tell what these calls do, and they do not read as the libraries' documented API. Please move the activity onto the public names for the drawer, toolbar, tabs, dialogs, app invites and the +1 button, with no change in behaviour. Also pass the analytics item category in the parameter form the analytics logger now expects, and use the current pager adapter, so the screen builds alongside the other screens being cleaned up.

Right now the activity works through names I can't read. The navigation view takes an `ak` listener. Tabs are `bc` objects with `a`, `b` and `c` callbacks inside a `bf` listener. The dialog is built through `v` with a chain of `a` and `b` calls. The action bar comes from `p()`, and the fragment manager comes from `o()`. The colour helpers are `android.support.v4.b.h.b` and `android.support.v4.c.a_2.b`. None of these say what they do, so every change to this file is guesswork. The other screens in this pass already use names like `AppCompatActivity`, `AlertDialog`, `ContextCompat`, `Glide`, `GPUImageFilter` and `EventBus.register`, so this file should match them.

My plan is to keep the file's structure and map each unclear call to the matching public method, judged by its argument shape and by the comments next to it. The drawer toggle becomes `ActionBarDrawerToggle`. `a(configuration)` becomes `onConfigurationChanged`, and the bare `a()` in `onPostCreate` becomes `syncState`. On the drawer, `g` and `e` with `Gravity.START` become `isDrawerOpen` and `openDrawer`, and the listener hookup becomes `setDrawerListener`. The action bar flags become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The invite builder becomes `AppInviteInvitation.IntentBuilder` with `setMessage`, `setCallToActionText` and `build`. The +1 refresh becomes `initialize`. The colours become `ContextCompat.getColor` and `ColorUtils.setAlphaComponent`. Keeping the same call order keeps behaviour the same: the unselected alpha stays `Math.round(127.5F)`, the invite still goes out with request code 3, and the back-press flow is untouched.

For the tabs, I use `setupWithViewPager` and pass a `TabLayout.ViewPagerOnTabSelectedListener` subclass to `setOnTabSelectedListener`. I use that rather than `addOnTabSelectedListener`, because the old call replaced the listener and did not add a second one. Each override still calls super so the pager keeps following the tabs. `updateTabIcons` reads `getTabAt(i)` and picks the cached icon with `isSelected()`. It still depends on `cacheTabIcons` having run after the adapter is attached. Otherwise `tabIconCache.get(i)` is null and it throws, as the existing comment warns.

The pager now gets `MainPagerAdapter` built from `getSupportFragmentManager()` where it used to get `HomePagerAdapter`. I still need to check that `MainPagerAdapter` exists and takes a fragment manager. For analytics, `logSelectContent` now gets `AnalyticsParam.of("item_category", ...)` as its last argument instead of a bare string. That probably matches a changed logger signature in the commons library. I need to confirm that, and make sure `AnalyticsParam` is imported here. The same applies in all four places: facebook, twitter, translation and settings.

There is one edge case I want to watch. The navigation listener's method is now named `onNavigationItemSelected`, the same as the activity method it forwards to. The unqualified call inside the anonymous class therefore resolves differently than it did when the listener method was `a`. I need to check that a drawer tap still reaches the activity's handler and does not call back into the listener. Separately, `setupToolbar` builds the toggle with the ButterKnife-bound drawer and then looks the drawer up again by id. That stays as it is.

Tests should pin down the following:
- Selecting a tab swaps the icons between the selected and dimmed sets.
- A drawer item tap runs the matching action and returns to the drawer normally.
- With the service disabled, the first back press opens the drawer and shows the "press back again" message.
- The translate dialog shows its title, message and both buttons.
- Each analytics event carries `item_category` with the same value as before.